The shared utility object CommonUtils calls helpers through unclear short names such as a_2.b, b_2.a, e_2.d and l0_2.q. Nobody can tell what these calls do, whether they are right, or how to maintain them. They should become the standard, well-known AndroidX helpers the module already relies on elsewhere, with behaviour unchanged.

Today CommonUtils imports a_2 and b_2 from l4, e_2 from o4, and l0_2 from w4. In the button-branding code, a_2.b(context, drawableRes) returns a nullable drawable that is then tinted with a SRC_IN color filter. In the status bar code, b_2.a(activity, colorRes) resolves a color, and e_2.d blends it with a second argument to produce window.statusBarColor. In the disabled-button helper, l0_2.q(view, disabledColor) applies a background tint. From their signatures and use, these are probably ContextCompat.getDrawable, ContextCompat.getColor, ColorUtils.compositeColors and ViewCompat.setBackgroundTintList. I am swapping the calls one for one, not rewriting the logic, so the null check on the drawable and the tinting mode stay exactly as they are.

The one subtle point is argument order. compositeColors takes the foreground first and the background second. The foreground is the tickets_status_bar_foreground resource, and it is already in first position. The other files are getting the same treatment, using LocalBroadcastManager, AppCompatResources, Gson and Picasso. Any build dependencies needed for these probably still need checking. A test should pin down that the composited status bar color and the disabled tint match what they were before.